Shipments created by scanning reach the pickup confirmation screen with only an AWB set. They carry no product type, no destination and no shipment count, unlike waybills entered on the add-waybill screen. They should arrive filled in the same way, each counting as one shipment, so pickup confirmation gets complete data.

Today the scan activity loops over waybillListData. For each string it builds a bare Waybill, calls setAwb, and passes the list as JSON in the "DATA" extra to PickupConfirmActivity. Product type, destination location, shipper list and shipment count stay empty. The add-waybill screen fills all of these, so scanned shipments are probably treated as incomplete downstream. The bags screen has the same gap. Rather than copy the filling logic into each activity, I'll move it into a shared Utils helper. The helper reads the stored config from SharedPrefUtils under "CONFIG_RESPONSE" and takes the first product type and the first destination. It adds one ShippingDetails entry with the count, and it sets the count on the waybill too.

For scanned shipments the count is always 1. The bags screen passes its own per-item count. Edge cases: the stored config may be missing, or its lists may be null or empty. In those cases product type and destination are left unset instead of throwing. A test should check that a scanned AWB yields a waybill with that AWB, count 1, and a single shipping detail showing "1". The config's first entries should be applied when the config is present.